Several activities keep their paging or selection counter in a field named `i`, which reads like a loop index. In the "my published items" list screen, that field holds the page index sent to the server and is reset on pull-down and after a delete. The name hides its role. It should clearly say it is the page number. Behavior must stay exactly the same.

In this activity the int field `i` is the page index. It starts at 0 and is passed as a string to `ZZQ_Data.MyNewsList_Post` along with the user id. `onPullUpToRefresh` increments it, and `onPullDownToRefresh` resets it to 0 while swapping in a fresh `beans` list. The handler that processes a successful delete also resets it to 0 before calling `initData` again. The javadoc already explains what it means, but every use site shows only `i`, and a bare `i` passed as the page argument is easy to misread. I'm renaming it to `page`, which matches the doc comment. I'm keeping it a plain field rather than adding a wrapper or helper, because the logic itself is fine. This is only a readability fix.

Every read and write has to change together: the declaration, the `page + ""` argument, both refresh callbacks, and the reset after deletion. Otherwise it won't compile, or a stray `i` could bind to something else. I need to check that no local or loop variable named `page` shadows the field inside `initData` or the handlers. The same rename applies to the other list activities that keep their page index the same way. In the discussion screen the counter tracks checked contacts, so `checkedCount` fits better there than `page`. No new test is needed. Existing behavior should still be pinned down: pull-up requests the next page, and both pull-down and delete request page 0.